The permission prompt dialogs are called in a different way in every screen. One uses confirm/cancel, another okString/okClick, another positiveText or confirmText/confirmListener, and one calls a free function. We want one consistent dialog call so that callers stop diverging and the shared helper can be maintained in one place.

In ApplyHelp, the explain and rationale callbacks call a top-level showDialog that takes the activity as its first argument, cast to AppCompatActivity. The buttons are named confirm/confirmBlock and cancel/cancelBlock. The sibling screens are PaySubmitOrderActivity, PayMoreServiceApplyActivity, ProcessApplyFragment and AccountManagerActivity. Each of them passes the same intent under different names. The shared dialog helper is being settled on one extension-style showDialog with positiveButtonText, positiveAction, negativeButtonText and negativeAction. Every caller has to follow it, or it stops compiling.

Here the fix is to call the extension on (activity as AppCompatActivity) and to rename the arguments. The behaviour inside each lambda stays the same. Explain still dismisses and calls shouldRequest.start(true) or start(false). Rationale still opens the app settings or finishes the activity. The rationale dialog still sets no negative text, so it probably falls back to the helper's default label, which needs a look. AccountManagerActivity also swaps title and message, because the old call had them reversed. Other helpers such as getEmptyView and glideRoundLoader have their parameters renamed alongside. A check should confirm that each button still runs its original action.